When the sport plan list gets null data, it keeps showing the old rows. Likewise, a recycled stage row whose stage has no video groups still shows the groups from the stage it showed before. Null data should produce an empty list in both places, so users never see content that belongs to a different plan or stage.

Right now `setData` in `SportPlanAdapter` replaces `mList` only when the argument is non-null. A null argument still calls `notifyDataSetChanged()`, but the old list stays in place, so the previous rows come back. The comment in `onBindViewHolder` describes the same problem one level down. For type 1, `vsrvmdo.getVideoGroups()` goes straight into the child `commonAdapter.setData`, and a null there keeps whatever groups the recycled row showed before. I want null to mean empty at both levels.

For this adapter, I assign a fresh `ArrayList` in the null branch. I don't keep the old list and clear it, because it may be the caller's own list. The child adapter's `setData` lives in another file and needs the same null-to-empty handling there. After that, the comment can say the row shows no groups. A test should bind a stage with groups, then rebind that holder with a stage whose `getVideoGroups()` returns null and check that the child count is zero. It should also check that `setData(null)` makes `getItemCount()` zero.